The effect tests are slow and check things in the wrong places. The effects test starts a fresh world for each of the three flight effects and also counts the mod's registered effects. Meanwhile, the load-report check only looks at the prefix, so a missing block, item or effect goes unnoticed. I want every registration count pinned exactly in one place, and a single quick check that the flight effect lets the player fly. Naming checks for all mod effects should stay.

Right now the effects test starts a host from `load.snbt` and filters `ForgeRegistries.MOB_EFFECTS` down to the mod's namespace. It asserts there are 9 effects and checks each description id against `effect.the_sourse_of_darkness.<path>`. Then it loops over `FLIGHT`, `WIND_FLIGHT` and `DEMON_FLIGHT`, starting a new host from a per-effect snbt each time. For each one it applies the effect for 200 ticks at amplifier 1. It then checks that the client player's abilities allow flying, that every `vars` line contains `Flight:1b`, and that `effects` lists the id with " x 2". That is three extra host starts on top of the first. The count check also duplicates what the load report already knows.

I'll move counting into `PlayerVariablesTest`, replacing its `startsWith` check with an exact `assertEquals` on the full report, which includes `mob_effect=9`. That way one assertion pins every registry count together. The effects test then starts a single host and keeps the naming loop. It applies only `FLIGHT` and asserts the literal `the_sourse_of_darkness:flight x 2` in the effects output.

Dropping the count from this test has a cost. If the filter ever matched nothing, the naming loop would pass without checking anything, so the exact load report has to carry that guarantee. The wind and demon flight variants lose direct coverage. The three effects probably share their flight handling, but that needs a look before I rely on it. The old snbt fixtures may end up unused and need checking too. The tests should pin the exact load-report string, plus the flight flag, the variable sync and the amplifier display for `FLIGHT`.